The POI detail fragments, including the Hafas station detail screen, look up their layouts, view IDs and strings through a hand-written AppResources holder in com.core.res. They should use the R class that the resource build generates for that package. A separate constants class has to be kept in step with the real resources by hand, and it can drift out of step. The wanted outcome is that every layout inflation, findViewById call and getString call in these fragments refers to the generated resource identifiers directly. Behaviour and the user-visible screens stay exactly as they are.

Today HafasLocationPoiDetailFragment inflates poi_detail_hafas_station_layout through AppResources.Layouts. It finds location_list_row_name, poiTopBarRouteSearch and poiTopBarNearbyStations through AppResources.Ids. It reads unknown_name through AppResources.StringResources as the fallback label when stationName is null. Each of these is a resource name wrapped in an extra constants layer. The generated R class already gives the same names under R.layout, R.id and R.string.

The fix is to import com.core.res.R in place of AppResources and point each lookup at the matching R member, keeping every resource name identical. I could keep AppResources and make it forward to R, but that keeps the indirection I want gone. A straight swap keeps each call site obvious and lets the compiler report any name that has no real resource behind it. The logic around each lookup stays untouched: the blank-name check on the label, the isVisible and isValidLocation guard on the route search button, and the null-stationName fallback.

The same swap is needed across the other POI and detail fragments. PoiDetailFragment uses com.core.res and needs its layout, IDs and unknown_address and shared_location strings moved. PoiDetailFragmentBase and CompanyDetailFragment import from com.core.resources, not com.core.res, so their R import has to come from that package. I need to check, not assume, that each package's generated R really contains every name it uses. I also need to check whether anything still depends on AppResources once all the call sites are moved.

Compilation is the main check, because a wrong name fails at build time. Beyond that, a test should show that the Hafas detail screen still shows the station name when one is given. It should also show that the route search falls back to the unknown_name string when stationName is null, and that both toolbar buttons are found and wired to click listeners.